The custom views get their styleable array from a hand-maintained CustomViewStyleable class, while the attribute indices come from R.styleable.CustomView_*. Keeping two sources in step is fragile: if they drift, views read the wrong attributes. Every view should use the generated styleable as its single source.

Right now RefreshListView.initViews calls obtainStyledAttributes with CustomViewStyleable.CustomView. It then reads headerRefresh and footerRefresh through R.styleable.CustomView_headerRefresh and R.styleable.CustomView_footerRefresh. Those indices only mean something if the array they index into has the same order as the generated R.styleable.CustomView. Comments in other views, such as "indices 0 to 6 of the shared CustomView styleable", suggest someone has been keeping that order in line by hand. Passing R.styleable.CustomView here makes the array and the indices come from the same generated source. The defaults stay as they are: false for both flags.

The same swap applies to RoundImageView, RoundProgressBar, CustomRatingBar and ClearEditText. The index comments that tie them to the shared array should go too. Each file also drops its CustomViewStyleable import. Once nothing uses that class it can probably be deleted, but I still need to search the whole project for any remaining use first. A good test inflates each view from XML with its attributes set. It should check, for example, that headerRefresh="true" turns header refresh on, and that leaving the attributes out gives the defaults.